Scan handlers in the inventory fragment, and in several other scanner fragments, branch on bare numbers such as 10, 11 and 18 to tell what kind of record a barcode resolved to. Readers have to guess which number means which. The dispatch should name the scan types, while behaviour stays exactly the same.

Right now the switch on resultModel in NewInventoryFragment compares against the literals 10, 11 and 18. A 10 goes to applyProduct, an 11 goes to applyLocation, and an 18 turns a packaging record into its product through ProductPackaging.getProduct(), doing nothing when that product is null. The comment above the switch is the only thing that explains the numbers. The same literals appear in InventoryFragment, InfoFragment, HandlingUnitsFragment and the manufacturing fragments, so a typo or a renumbering in one place would go unnoticed. I'll switch each case to the named request codes used elsewhere: REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_SOURCE_LOCATION and REQUEST_CODE_SCAN_PACKAGING_TYPE. They are probably declared on BaseScannerFragment, or somewhere it can reach.

Java switch cases need compile-time constants, so I have to check that these are static final ints and that their values really are 10, 11 and 18. If they differ, records will land in the wrong branch. I'm not changing the control flow. That includes the null-product case for packaging records, and the existing comment that still quotes the numbers. A test should feed in each of the three codes and check that the right apply method runs. It should also cover a packaging record with no product, which must do nothing.